Setting a fully opaque shadow color on ShadowLayout makes the shadow vanish, while translucent colors render fine. An opaque shadow is the obvious choice for many designs, so it should draw with its color at full strength.

The layout draws its shadow through a paint whose fill color is Color.TRANSPARENT. Only the shadow layer set by setShadowLayer with mShadowColor is meant to show. The rule the new code comment relies on is that an opaque shadow color takes the paint's own alpha instead of its own. Because the paint alpha here is zero, an opaque mShadowColor gives an invisible shadow. Translucent colors keep their own alpha, which is why only opaque ones fail.

I can't give the paint a nonzero alpha, because the rect fill would then draw over the content. Instead I clear the lowest bit of the alpha byte (and 0xFEFFFFFF) when Color.alpha is 0xFF. An alpha of 0xFE looks the same as opaque but avoids that rule. Colors whose alpha is already below 0xFF pass through unchanged, and a fully transparent color still draws nothing, as it should. A test should check that an opaque mShadowColor reaches the paint with alpha 0xFE and unchanged RGB, and that a translucent color is passed through as is.